The photo collage activity is full of throwaway local aliases that add nothing. A field or outer instance gets copied into a temporary, and the temporary is used once or twice. Examples are a `MyViewFlipper flipper = panelFlipper` alias in every branch of the panel-switching chains, an `ArrayList list = stickers` alias when a sticker is brought to the top, and a `PhotoCollageActivity activity = PhotoCollageActivity.this` alias when the free-style frame is loaded. These make the code harder to read and review. I want them gone, with behaviour exactly as it is now. The same cleanup is happening in the collage view and the image-effect fragment.

The panel-switching code has two long if/else-if chains, one for forward and one for backward navigation. Each first sets the in and out animations on `panelFlipper`. Then, for index 0 through 4 and 6 through 9, every branch declares a local `MyViewFlipper flipper = panelFlipper` and calls `flipper.setDisplayedChild(flipper.indexOfChild(findViewById(IdRes.pageN)))`. Eighteen branches each declare an alias that lives for a single statement. The alias is the same reference as the field, so calling through `panelFlipper` directly does the same thing. Index 5 and anything unmatched fall into the else branch, which only calls `setOutAnimation(animOutForward)`. I am leaving that branch alone.

The sticker code has two places that bring a view to the top. Each copies `stickers` into a raw `ArrayList list` and then calls `list.add(list.size(), (StickerView) stickers.remove(indexOf))`. The alias obscures what is really a single list being edited. The evaluation order matters here. The receiver is resolved first, then `stickers.size()` is computed, and only after that does `stickers.remove(indexOf)` run. So the insertion index is the size before removal, which is the same value `list.size()` produced before. With the old size as the index, `add` throws `IndexOutOfBoundsException` after the removal, inside the catch, so the element is left out of the list. The behaviour does not change. Only the guard `indexOf != stickers.size() - 1` and the surrounding try/catch protect these calls, and both stay as they are. If the view is missing, `indexOf` is -1 and `remove` throws inside the catch, exactly as it does now.

In the free-style branch, an inner block declares `PhotoCollageActivity activity = PhotoCollageActivity.this` just to assign `freeStyleFrame` from `ContextCompat.getDrawable(activity.context, DrawableRes.scrapFrame)`. Right after the `if`, the enclosing scope declares another `activity` with the same value for building the `CollageView`. I am writing the assignment against `PhotoCollageActivity.this` directly. I am keeping the later declaration because several following statements use it. Hoisting that later `activity` above the `if` would also be tidy, but I want each edit to be a pure inline of an alias rather than a reshuffle of declarations. Renaming or collapsing the page chains into a lookup table would be a bigger refactor with its own risks. That is out of scope for a readability cleanup.

The other files get the same treatment. In `CollageView`, aliases like `collageView3`, `photoCollageActivity` and `bitmap`/`bitmap2`/`bitmap3` are inlined. In the scaled bitmap case, `scaleBitmap(this.stickerBitmap, this.stickerBitmap.getWidth() - 10)` reads the field twice before the assignment, so the result is the same. In `ImageEffectFragment`, `switchPanel` is called on `ImageEffectFragment.this` directly. Nothing else in this file should need to change, though I should check that no code after these blocks still refers to the removed locals. Each one was scoped to a branch or block, so that seems unlikely.

For checks, the risk is pure regression. For the panel flipper, a test should set each index in both directions and confirm the displayed child matches the expected page id. Index 5 should still leave the child unchanged and set the forward out-animation.

For the sticker path, a test should confirm that bringing a non-top sticker forward leaves it removed from the list, since the `add` throws inside the catch. It should also confirm that the other stickers keep their order and that a sticker already on top is left where it is. For the free-style case, the frame drawable should still be non-null after setup when `freeStyle` is true.